Every build of the app currently logs full HTTP request and response bodies and records all traffic in the Chuck network inspector, release builds included. That puts user data and tokens in logs and adds overhead in production. Body logging and the Chuck inspector should stay in debug builds and be turned off in release builds.

Right now provideOkHttpClient creates an HttpLoggingInterceptor fixed at Level.BODY and always adds chuckInterceptor to the builder, next to the logging interceptor and ahead of ExampleInterceptor. Nothing here looks at the build type, so a production client logs every payload and feeds Chuck too. I want one decision per client, made once. Utils.isDebugMode probably already reports whether this is a debuggable build, so I read it into a local and use it twice. When it's false, the logging level becomes NONE and Chuck is not added at all.

I could drop the logging interceptor entirely in release, but keeping it at NONE costs little and keeps the interceptor order the same as in debug. ExampleInterceptor and the timeouts stay as they are. The chuckInterceptor setup still reads AppController.appContext even in release, so I still need to check whether that read is safe there. A test should pin down that a release build produces a client with no Chuck interceptor and logging at NONE, and that a debug build keeps BODY plus Chuck. I should also check how isDebugMode is set.